Auto-login does not work. On startup, LoginActivity reads the saved account, the QQ login data and the token from the preference files "word", "QQword" and "token". Today LoginUtils writes all of it into a single "login" file under different key names, so nothing is found. The QQ login also stores a type string where LoginActivity expects the access token. Saving and clearing login data need to use the files and keys LoginActivity actually reads, so that returning users are signed in again.

Right now every login write in LoginUtils goes through one prefs(context) helper backed by a single "login" file. saveAccount stores "userName" and "password". saveOpenLogin stores "openId" and "openType". saveLoginToken stores "token" and "userId". clearLogin wipes only that one file. LoginActivity reads "word", "QQword" and "token" at startup, so it never finds what was saved and auto-login quietly never happens.

I could change the reading side to use the single file. But the reader's layout is what auto-login already depends on, and data users already have on disk is probably in that layout too, so I'm adapting the writer instead. I'll make prefs take a file name. Then I'll write "usename"/"password" into "word" and into "QQword", and "token"/"id" into "token". The key "usename" looks like a misspelling, but it must match the reader exactly, so I'm keeping it.

saveOpenLogin's second parameter becomes the access token instead of a type, because that is what QQ auto-login needs. Callers that currently pass a type string still compile, since both are strings. I need to check every call site to be sure they pass the QQ access token. clearLogin now has to clear all three files. Otherwise logging out would leave credentials behind that trigger auto-login again. The other write near the bottom of the file (with "ng" for longitude) I'll leave for a separate look.

A test should save through each method and read back the exact file/key pairs LoginActivity uses. It should also check that clearLogin empties all three files and resets the device token to an empty string.